The audio player's controls (play, pause, stop, previous, next, shuffle and repeat indicators) currently work only if the hosting activity itself has a public onClick(View) method that the layout's click attributes call. This ties every screen that shows the player to a specific base activity. The player's controls should work wherever the player is shown, with no such method on the host.

The test subclass Board in AndromoActivityTest currently declares a public onClick(View) that records view ids into a clicks list. The theControlsOfAudioMainReachOnClick test sets the parent to MainActivity, starts Board, performs a click on each of R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat, and checks that every id arrived at that activity method. That only holds if the audio layout wires clicks to the activity, which is probably through android:onClick attributes. Once the click handling moves into the player component, probably with listeners set in code, this test checks a contract that no longer exists, and the Board method is dead weight.

So I drop the test, the onClick override and the clicks field from Board, along with the unused View, ArrayList, Arrays and List imports. The other tests, such as the one asserting that onOptionsItemSelected returns false for android.R.id.home, stay as they are. Elsewhere the layout attributes and any activity onClick handlers need to go, and the new wiring needs a test of its own. That test should check that clicking each of the seven controls reaches the player logic even when the host activity defines no onClick.